The fallback URL for an offline chapter is written out by hand in several places. When a chapter has no explicit path, its link is built from its id in the "aritcle<id>.html" form. That expression appears in the table of contents, in the previous and next links, in the canonical URL, and again in the pack search indexer. If one copy drifts, search results, navigation and openUrl will disagree about where a chapter lives. I want one definition of a chapter's URL that every caller shares, and I want the links these places produce today to stay the same.

Right now `OfflineReaderActivity` builds a chapter path from its JSON object in four spots: the table-of-contents loop, the 上一章 link, the 下一章 link and `canonicalUrl`. Each one does `optString("path", "/" + work + "/aritcle" + id + ".html")` and passes the result to `Site.mobile`. `PackSearch` has its own copy for the URL it indexes. Only the TOC copy carries the comment explaining that the id form is the one openUrl parses back. The canonical URL copy differs slightly: it uses the local `chapterId` where the others read the object's own "id". That is probably the same value as `cur.optString("id")`, but I should check where `chapterId` comes from before I fold it in.

I'll add one static helper, `chapterPath(work, chapter)`, and move the explanatory comment onto it. I'm not putting a `chapterUrl` wrapper around `Site.mobile`. Every caller already applies `Site.mobile` itself, and keeping the helper as a pure path builder leaves room for a caller that needs only the path. The helper is package-visible and static, so `PackSearch` can call `OfflineReaderActivity.chapterPath(pack.work, ch)` without an instance. This assumes both classes share a package, which I need to confirm. The odd "aritcle" spelling stays exactly as it is, because openUrl matches that form.

The edge cases stay as they are today. An explicit "path" wins. A missing "id" gives an empty id segment, since `optString` returns "". The helper changes no behaviour. A unit test should check three things. A chapter with a "path" returns that path unchanged. A chapter with only an "id" returns "/work/aritcle<id>.html". A chapter with neither gives "/work/aritcle.html". It would also help to assert that the indexed search URL matches the reader's canonical URL for the same chapter.